In the check drawer setting dialog, releasing any key while OK or Cancel has focus triggers that button. A stray Tab, Shift or arrow key release can confirm or cancel the dialog by accident. Only releasing Enter should activate the focused button.

The OK button has a KeyAdapter whose keyReleased calls ok() no matter which key was released. The comment above it says so: any key released while OK has focus confirms. The Cancel button has the same kind of listener calling cancelDialog(). Tabbing onto OK is enough to trigger it, because the Tab release arrives at the newly focused button. A modifier release or an arrow key does the same, so the user ends up closing the dialog while only moving focus.

The least invasive fix is to keep both listeners and have each one check e.getKeyCode() against KeyEvent.VK_ENTER before acting. I also need to update the comment so it describes the new behaviour. I'm choosing not to remove the listeners and rely on Swing's default button activation, because that activation depends on the look and feel and usually uses Space rather than Enter. A test should check that Enter releases still fire ok() and cancelDialog(), and that Tab, Space or Shift releases leave the dialog open.